Several internal SDK types have names that end in a bare digit: TripEndReason3, LocalBroadcastManager2, GallevoImpl2 and TripHelper2. These names say nothing about what the types are for. You can't tell from the name that the first holds the reasons the maybe-in-drive detection state ends, or that the third is the production implementation. Please give these types names that describe their role, and update every place that uses them. Nothing should change at runtime: the same end reasons, the same broadcasts and the same trip handling. The goal is code that new contributors can read without tracing each type.

MaybeInDriveState tracks why it leaves the maybe-in-drive phase in a public endReason field, typed TripEndReason3 and defaulting to TEARDOWN. Each exit path sets a specific constant:
- TIMEOUT once more than 125000 ms have passed since start, from either an activity or a location update.
- LOW_CONFIDENCE_POINT when in-vehicle confidence drops below 15.
- NOT_VALID, WALKING or LOW_DISPLACEMENT from the trip processor checks.
- AUTO_DRIVE_STARTS once fast points (estimated speed at least 4.0) reach FAST_POINT_COUNT_THRESHOLD.
- NO_SPEED_POINT_GR_MIN_SPEED_THRESHOLD when too few moving points arrive within 25000 ms.
- MANUAL_DRIVE_STARTS on a message.
- AUTO_DETECTION_OFF on a detection mode change.
- TEARDOWN again when the old state is TEARDOWN.
On exit, the state also sends an "in_detection_event" intent through LocalBroadcastManager2.

Nothing here is broken. The problem is the names. "3" and "2" carry no meaning, so a reader must open each type to learn what it does. The enum is specifically about why maybe-in-drive ends, so I'll call it MaybeInDriveEndReason. The broadcast helper becomes SdkLocalBroadcastManager, GallevoImpl2 becomes ProdGallevoImpl, and TripHelper2 becomes TripUtil.

I'm keeping this a pure rename, not a merge. I could fold the end reasons into a broader trip-stop reason type, since TripManager already passes a tripStopReason through TripHelper2.parseStopReason. But these constants describe a different phase, and merging them would change meaning and possibly logged values. Likewise I'm renaming the broadcast manager rather than swapping it for another local broadcast mechanism, because every sender depends on its exact getInstance/sendBroadcast behaviour.

The rename touches many places:
- In MaybeInDriveState, the field type and every assignment.
- Every LocalBroadcastManager2 call site: SdkHttpFunctions's network_event, GooglePlayApiHelper's connection-suspended intent, LocationClient's permission broadcast, the worker start coroutine's job event, UserActivityReceiver's activity broadcast and its import, and TripManager's field and constructor.
- In the implementation class, the class name, the constructor, createInstance, the detection mode broadcast and the metricsReceiver unregister call.
- In TripManager, every TripHelper2 call: getTimestampAfterLastEvent, getAutoStartPreference, isFeatureEnabled, parseStopReason, getMountType and saveTrip.
Other files probably reference these types too, so I'll search the whole project for all four old names, including Kotlin sources and any build or shrinker rule files that list class names.

The main edge case is anything that relies on a class name as a string. This includes reflection, keep rules, and logs or stored values built from a class's simple name. The enum constant names stay the same, so anything that records endReason by constant name should produce the same text. Whether some consumer records the enum class name itself still needs a look. The intent action strings stay exactly as they are, so receivers registered by action are unaffected. The ordering inside MaybeInDriveState must not move either. The validity, walking and displacement checks still run before speed counting, and the timeout check still comes first.

Tests should pin down two things. First, each exit path of MaybeInDriveState still yields the matching end reason and next DriveState: TIMEOUT at just over 125000 ms, LOW_CONFIDENCE_POINT below 15, AUTO_DRIVE_STARTS leading to IN_DRIVE, MANUAL_DRIVE_STARTS leading to MANUAL_DRIVE, and TEARDOWN as the default. Second, the broadcasts still arrive under their unchanged action names, and createInstance still returns the production implementation. A full build catches any missed reference.